The EPG day strip builds its date chips through unclearly named helpers (VlcSuggestionContent, VlcSuggestionEffect) that take opaque integer codes instead of the real date chip components. This makes the phone and TV rows hard to follow and easy to break. Each day should render with the proper chip for its platform, show as selected when it is the chosen day, and report that day's offset when tapped.

Right now EpgDayItemContent branches on the type of selectedHolder. In the phone branch it compares EpgUiState.selectedDateOffset with dayOffset and builds a remembered click object, VlcSuggestionContent(dayOffset, 0, onDaySelected). It then calls VlcSuggestionEffect with a leading 0. The TV branch does the same thing, with a 1 in the click object and a call to EpgDateChip that starts with 0. The integer codes and the names say nothing about what runs, so I want both branches to call real chip composables with a plain lambda that calls onDaySelected(dayOffset). Sibling item renderers are being moved to direct lambdas and named components in the same way, so this matches them.

I keep remember keyed on onDaySelected and dayOffset, so the handler is still rebuilt only when one of those changes. The TV state type now comes from app.vod.EpgUiState under the alias TvEpgUiState. The phone chip is imported as PhoneEpgDateChip so it does not clash with app.ui.screen.EpgDateChip. The two chips seem to take their labels in opposite order: the phone chip takes dateLabel then dayName, and the TV chip takes dayName then dateLabel. I need to check both signatures, because swapping two strings still compiles. A test should cover both branches. It should check that the chip for dayOffset is selected only when selectedDateOffset equals dayOffset, that a click passes exactly that offset to onDaySelected, and that each label shows in the right slot.